The dialogs bind their holder to the layout by passing the raw integer 10 to setVariable, and one popup passes the raw integer 30. These numbers are fragile. If the generated binding IDs shift when variables are added or renamed, the wrong variable or none gets bound, and nothing flags it at compile time. The bindings should refer to the layout's named variable.

Right now BitmapUploadErrorDialog inflates DialogBitmapUploadErrorBinding and calls setVariable(10, dialogHolder). A comment explains that id 10 holds the DialogHolder. The number only means "dialog" because of how data binding happens to assign BR ids today. Any new or renamed variable anywhere in the module can renumber them. setVariable returns false for an unknown id rather than failing, so the holder can silently go unbound. I use the generated BR.dialog constant and import com.belsarix.cabineter.BR. I also reword the comment so it names the variable instead of a number.

The same hardcoded 10 appears in the other dialogs: ModifyResult, ModifyInputWaybill, MailReturn, RetainedPartList, Pay, RefuseToReturn, HomeStatisticalNote, RejectedReason and InterceptPrompt. ApplyDealPopup uses 30 for its popup variable, so it becomes BR.popup. I could switch to typed setters on each binding instead, but BR ids keep the generic setVariable call and make a smaller change. A test should inflate each layout and check that setVariable(BR.dialog, …) returns true.